The plain web page screen follows every link inside itself, even links to unrelated sites, and those pages load with the app's "isphone" page interface still attached. Links to a different site than the page the screen opened with should open in the phone's browser instead.

Right now `shouldOverrideUrlLoading` in `ISNormalWebviewActivity` never looks at where a link points. It resets `slowlyProgressBar` and lets the WebView keep navigating. So any link, on any host, opens in the same WebView that has `WebviewInterfaceUtil` registered under "isphone". The home, settings and scan screens are getting the same rule in this round. This screen is where the home and settings screens' same-host links end up, so it has to apply the rule too.

I take the host of the starting URL once, before setting the client. The callback's own `url` parameter shadows the field, so I can't read the start URL inside it. When a link's host differs, ignoring case, I pass it to `AppInfoUtil.getBrowserApp` and return true so the WebView stays put. Same-host links keep the existing progress-bar path. If the start URL has no host, for example empty, I leave navigation as it is. A test should open this screen from a school link, then call `shouldOverrideUrlLoading` with another site's link. It should expect true back and the next started activity to be `ACTION_VIEW`.